After a successful phone login, if saving the login result fails, the user sees nothing at all. The login page closes, no success message appears, and there is no error either. The user should be told that something went wrong, using the failure's own text where available.

Right now `e(request, response)` dismisses the login page through `PhoneAuthHelper.dismissLoginPage` before anything else. On the success path it stores the result in `objectStore` (including the "last_login_phone" entry) and then calls `CommonUtils.showShortText("登录成功")`. All of that sits inside a try, and the catch block is empty, so any exception while storing skips the success toast and leaves the user with a closed page and no feedback. The doc comment even describes this swallowing as intended.

I'll keep the try/catch and the early `return`, and use the catch to show a short toast with `e.localizedMessage`. The message can be null, so I'll fall back to "登录失败". I'm not rethrowing, because the page is already dismissed and a crash would be worse than a toast. I'll also update the KDoc so it says a save failure shows the failure text instead of the success message. A test should make the store throw and check that only the failure toast appears: the exception's message when there is one, otherwise "登录失败".